The right-click procedures for leaves and plants use misleading local names for their pattern variables. `_entGetArmor` holds a living entity whose main-hand item is being read, and has nothing to do with armor. `_playerHasItem` holds the player whose abilities flag is checked. Anyone reading or changing these handlers is sent the wrong way by these names. The names should say what the variables hold, and the handlers should behave exactly as they do now.

In the leaves handler, the condition reads the item in the main hand through `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21205_() : ItemStack.f_41583_`. It compares that item against `Items.f_42499_` and checks the block against the garsale and wiltum leaves, the vines and the garsale lantern. It then swings the main hand. Unless `entity instanceof Player _playerHasItem` has `m_150110_().f_35937_` set, it shrinks the held stack by one. None of this involves armor or checks whether a player has an item, so the binding names mislead. I'll rename them to `_livEnt` and `_plr`, which describe only what is bound.

I'm renaming and not pulling the repeated main-hand lookup into a single local. Sharing a local would change how the code is built, and would make this handler drift from its sibling, which repeats the same expression. This change should stay a pure rename. Each pattern binding is scoped to its own conditional expression, so using `_livEnt` three times in the same block does not clash. The `_entity` binding used for the swing stays as it is. The existing comments still fit, including the one noting that only the main hand is checked even when the click comes through the off hand.

The plants handler has the same two names in the same spots, so it gets the same rename for consistency. While I'm tidying, the furnace GUI screen's unclear parameter names can become `mouseX`/`mouseY` and `scanCode`/`modifiers`. Other generated procedures probably contain these names too and still need a look. Behaviour must not change, so a test should pin that down. Right-clicking a listed block with that item should still swing the main hand. It should still take one item from a player without the abilities flag, take none from one with it, and leave an empty stack when the count is 1.